The image-loading helper is called `ImageLoader2`. The name says nothing about what it does, and it suggests that some other loader is the real one. The adapters, including `EventAdapter`, call it to load organization logos. They should use a loader whose name says it loads into an ImageView. The same goes for the numbered listener classes elsewhere. Clear names make the adapters easier to read and maintain, and logo loading must behave exactly as it does today.

In `EventAdapter` the loader is used in two places. When the event has an organization, its logo goes into `headerIcon`. When co-host organizations are present, the first co-host's logo goes into `headerAboutIcon`. Both calls pass `R.mipmap.ic_header_company` as the fallback. When there is no organization, the code calls `setImageResource` with that same mipmap directly. Nothing is broken here. The problem is only the name `ImageLoader2`, whose numeric suffix hides its purpose. The same pattern shows up across the other adapters, which also use listeners like `FolderDetailClickListener2` and `ArticleDetailClickListener2`.

I'm renaming the class to `ImageViewLoader` and keeping the static `load(url, view, placeholder)` signature as it is. That way every call site changes only the class name and the import. I'm not adding a wrapper or a deprecated alias, because two names for one helper would bring back the ambiguity I'm trying to remove. Every remaining reference to the old name has to move in the same change, or the build breaks. That includes `ArticleAdapter`, `FolderDetailAdapter`, `RecommendAdapter` and probably more files I still need to check. Behavior should stay identical, including the placeholder and the null-organization branch. A test or a quick build should confirm that everything compiles, and that logos and the fallback icon still show in the event list.